The voucher list adapter's holder factory declares its return type as the opaque `com.jess.arms.a.h`. That name says nothing about what it is. The adapter should declare the holder with the framework's readable holder type, like the other list adapters, so the code is easier to follow and stays consistent across adapters.

VoucherAdapter extends `com.jess.arms.a.j`. Its `a(View, int)` factory returns a `VoucherItemHolder` for every view type, typed as `com.jess.arms.a.h<GetVoucherResponse.ListBean>`. It is unclear from that name that `h` is the holder base. The same rename to `com.jess.arms.base.BaseHolder` is going through the sibling adapters: UserAdapter, FirmOrderAdapter, CommentAdapter, ShopVoucherAdapter, and the ones that override binding. So I change only the declared return type here and add the `BaseHolder` import. The class keeps its fully qualified `j` superclass, since the superclass isn't part of this rename.

This only compiles if `BaseHolder` is what `j` declares as the factory's return type, or a subtype of it, and if `VoucherItemHolder` extends `BaseHolder`. The holder class and the framework side probably change alongside this, so I still need to check both. This adapter doesn't override `onBindViewHolder` or the binding `a` method, so there are no casts to update. A test only needs to confirm that the factory still returns a `VoucherItemHolder` for any viewType.